On the extend-account list screen, loading further pages while scrolling makes the list jump back to the top. Also, each time the list is refreshed, page loads fire more than once. Scrolling should keep its position as pages append, and each refresh should trigger a single paging flow.

In the refresh path of Act_Extend_account, I reset mHaveMoreDataToLoad and first_loading and request page 1. Then I add a new EndlessRecyclerOnScrollListener to rv_extend_accunt. The old listeners are never removed. After several refreshes, every listener still attached calls onLoadMore, so the same page gets requested repeatedly. Clearing the scroll listeners right before adding the new one fixes that, and it is simpler than keeping a field that holds the previous listener so I could remove it alone.

In the success callback, I append the page to listinfo, hand it to adapter_accunt_extend through setData, and then call setAdapter again. Re-setting the adapter throws away the RecyclerView's scroll state, and that is why the list jumps to the top. setData should be enough on its own, provided it notifies the adapter of the change. I still need to check that, and check that the adapter is attached once wherever createadapter sets it up. A test should confirm that scroll position survives a page-2 load, and that after several refreshes a single scroll to the bottom requests exactly one page.